Copying a memory-backed database into another database breaks once any object has been deleted from the source, because the emptied slot is handed to the target as a null object. A copy should skip deleted entries and bring over only live objects, so that copying keeps working after deletions.

The copy routine in SimpleDatabasePrtl first checks each key field's duplicate policy against the target, then walks this database's elements and passes every one to target.addObject. A MemoryAdapter probably enumerates its store slot by slot, and a deleted object's slot comes back as null. That null goes straight to addObject, which fails partway through and leaves the earlier objects already in the target. I'll read each element into a local and skip nulls, because a deleted slot holds nothing to copy. Filtering here costs less than changing how the store enumerates, which other callers may rely on. MemoryAdapter also has to set the inherited objectStore, both in its constructor and in readObject, so the base class sees the same store.

In the duplicate check, areDuplicatesAllowed on this database runs first. When it returns false, the target is never asked. I'll query the target first, so a key field the target lacks raises NoSuchFieldException before anything is copied. The duplicate rule itself does not change. Tests should delete some objects from a MemoryAdapter, copy it, and check that only the live ones arrive.